Device communication failures in the DEPP control panel are silent. When the connection fails to open, or a button, checkbox or text-field action fails to read or write the device, nothing tells the user. Typing non-numeric text into a value field throws an uncaught exception. Users need some visible indication when the device cannot be opened or an IO operation fails, and bad numeric input should be reported and ignored rather than crash the handler.

Right now every catch of JniAdeptDepp.DeppException in the button, checkbox and text-field listeners has an empty body. The open call in the JChimaera2Depp constructor also swallows its exception, and the comment there admits that later operations then fail one by one and are mostly swallowed. In ctlTFAL, Integer.parseInt runs on the raw field text before any device write. Non-numeric input throws NumberFormatException out of actionPerformed. So a user with a disconnected board sees nothing happen and has no clue why.

The lightest fix that fits the existing style is to print to the console in each catch. I'll use "DEPP IO error" for read and write failures and "Open error: " plus connectionName for the open. I considered a dialog, but it would fire repeatedly on every action once the device is gone, so console output is the less intrusive choice for now. For the text field, I'll wrap the parse in a try and print "Not a number: " with the text. Then I return early so no device write happens with a stale or default value. Empty text also lands in that path. The open comment needs updating to match. JniAdeptDepp's isOK flag becomes volatile, probably because it is read from the Swing thread after being set elsewhere. A test should check that non-numeric input produces no put call, and that a failing put or open produces the message rather than propagating.